The GIF preview screen no longer fits the rest of the app. The shared helpers it uses (preferences and connectivity checks, the HTTP client, API configuration, and the GIF download task) now live under new package and member names, and the other list and preview screens have already moved to them. This screen still refers to the old ones, so the project will not build cleanly. It should use the current helpers and behave exactly as before: same ad loading conditions, same permission-gated download and share, same paged wish requests, and the same cache folder handling.

Right now the GIF preview activity imports `AppPrefs` from `util` and takes `ApiClient`, `ApiConfig` and `GifDownloadTask` from `network`. It calls `isNetworkAvailable()` on the prefs object, reads the static `ApiConfig.enabled` flag, and uses `hasStoragePermission`, `getBaseUrl`, `prepareStorage` and `getStorageDir`. The sibling screens already use the new names. `GIFImagesActivity` imports `utils.AppPrefs`, `api.ServiceClient` and `api.ApiConfig`, checks `ApiConfig.isOnline`, calls `isConnected()`, and passes `ApiConfig.getApiKey(...)` as the first argument to `getDetails`. `WishesPreviewActivity` uses `createFolders` and `getDirectory`. This file is simply out of step, and the build breaks because of it.

The fix is a mechanical rename with no change in behaviour. The imports become `utils.AppPrefs`, `api.ServiceClient`, `api.ApiConfig` and `api.GifDownloadTask`. `ApiService` stays in `network`, as it does in `GIFImagesActivity`, so I leave that import alone. `ApiClient.getInstance()` becomes `ServiceClient.getInstance()`. The connectivity checks in `onCreate` and `inflateNativeAd` switch to `isConnected()`. The banner guard becomes `ApiConfig.isOnline`. The two permission checks on the download and share buttons become `checkStoragePermission`. The folder setup in the download path becomes `createFolders` followed by `getDirectory(GIFPreviewActivity.this, "gif", "")`.

I could add thin aliases under the old names so this file doesn't need touching. I won't, because the other screens have already committed to the new API. Keeping two names for each helper would invite exactly this kind of drift again. Matching the neighbours is the smaller and clearer move.

The one swap that deserves a careful look is the first argument to `apiService.getDetails` in `loadWishes`. It changes from `getBaseUrl(...)` to `getApiKey(...)`. That is the same replacement `GIFImagesActivity` makes in its own `getDetails` call, so I follow it. The other three arguments stay as they are: an empty search string, the page number as a string, and `catId`. Still, I need to confirm that `getApiKey` returns the value that parameter of `ApiService.getDetails` expects, not merely something with the same type. If it returns something else, every page request would go out with the wrong first argument, and only a runtime check would show it.

I also want the edge behaviour to stay put. The native ad is still requested only when `isConnected()` is true, and `nativeAd` stays null otherwise or on failure, so the dialog's null branch still has to work. The banner still loads only when both `ApiConfig.isOnline` and connectivity hold. When permission is missing, download and share still do nothing right away, and the code relies on the permission callback to continue with the stored action. That only works if `checkStoragePermission` keeps the old contract of asking for permission itself. I'll read its body to be sure. An already cached file under the "gif" directory should still be reused rather than downloaded again. `GifDownloadTask` is now imported from `api`, so I need to check that its constructor still takes the same arguments this activity passes: the action and the native ad.

For verification, the first bar is that the module compiles with no leftover references to `util.` or to `network.ApiClient`, `network.ApiConfig` or `network.GifDownloadTask`. Beyond that, a test should pin down a few things. First, `loadWishes` calls `getDetails` with `getApiKey`'s value, an empty query, the page as a string, and `catId`. Second, the download and share actions run only when the permission check passes. Third, no ad is requested when `isConnected()` returns false. Fourth, with an existing target file, the share and download path uses it without starting a new download.